Account code that saves personal data or recycling data calls AccountUpdater by the plain names updatePersonalData and updateRecycleNowData. The class only offers those methods with a trailing "2", so those call sites don't build. The class should answer to the names its callers use.

Today AccountUpdater has updatePersonalData2 and updateRecycleNowData2. The first takes a non-null MyAccountPersonalData and a Callback<String>, builds the call through the apigee service and logs the request. The second does the same for RecycleNowData and also logs the JSON body through Gson. Nothing about their behaviour is wrong. The only issue is the suffix, which is unclear in meaning and probably doesn't match what the callers expect. I'll drop the "2" and keep the bodies and signatures exactly as they are. I'm not adding a forwarding alias, because a second name would only keep the confusion alive.

The inner calls go through the service object, as in apigServiceSecond.updatePersonalData(...), so the new member names don't shadow them. I still need to check whether any code calls the old suffixed names and update it. I also need to confirm there is no other method in this class with the same signature that would clash. A test should pin down two things. Each renamed method should build its request from the matching service method. The personal-data call should use the model passed in, and the recycle call should log the request body before sending.